In the charge record tests, at least two test methods repeat the same setup: build a Bundle with a uid, call chargeRecorder on the platform, pick up the started payment activity, find the ChargeRecorderFragment, look up its list view, and wait until the first page shows ten rows. The copies differ only in the uid. This makes the tests harder to read and means any change to how the record screen is opened has to be made in each copy. Each test should read as "open the charge record for this user" and then go straight to what it actually checks.

Right now chargeRecordListsTheUsersOrdersLoadsMoreAndRefreshes and the later test that works with user u401 both open the charge record by hand. Each one builds a Bundle holding the "uid" key and calls CYMGPlatform.getInstance().chargeRecorder(game, b). It then gets the activity from startedPayment(), pulls the CYMGChargeRecorderFragment through fragment(payment, "ChargeRecorderFragment"), finds mgp_charge_recorder_lv through ResourcesUtil.getId, and waits up to 10000 ms for rows(lv).getCount() to reach 10. The only thing that differs between the copies is the uid string.

I'll move that sequence into a private helper in the test class. It takes the uid and returns the MGPDropDownListView once the first page of ten rows is present. Returning the list view fits both callers, since after opening the screen they only touch lv: the first asserts on row 0's status message and then loads more, and the second swaps the ORDER_LIST route before page 2. The payment activity and the fragment are not used later in these tests as far as I can tell, so I won't return or expose them. I'll keep the wait inside the helper, so every caller starts from a fully loaded first page, which is what both tests assume now.

The order matters in the second test. The CountDownLatch and the order fixtures are created before the screen is opened, and the route override happens after the first page loads. Calling the helper in the same place the inline code sat keeps that order, so the override still only affects page 2 and later. The local variables b, payment and record go away in both tests. I should check that nothing further down either method still refers to them.

This is a pure refactor, so there is no new behaviour to pin down. Success means both tests keep passing with the same assertions and timings: ten rows shown first, "待支付" on the first row for u400, and the page-2 and pull-down flow unchanged for u401.